When the storage permission request comes back with a single denied permission, the main screen crashes instead of showing the "permission denied" toast. A request where only some permissions are denied shows no toast at all. Any denial should show the toast.

In MainActivity.onRequestPermissionsResult, the denial check assumes two results. After the emptiness check, it reads grantResults[0], and when that is not granted it also reads grantResults[1]. With a one-element array, such as a lone READ_EXTERNAL_STORAGE denial, that second read is past the end and throws. With two results where only one is denied, the && means no toast is shown. I'll replace the condition with "any result is not PERMISSION_GRANTED". That handles any array length. It also keeps the documented behaviour for an empty array: any{} is false, so a cancelled request still skips the toast and falls through to the reset check.

In MainScreenTest, I'll add to the existing permission-dialog scenario rather than writing a new test. I'll reset ShadowToast so the earlier toast can't satisfy the assertion. Then I'll call onRequestPermissionsResult directly with request code 111 and a lone denial, and assert that the latest toast is R.string.permission_denied.